AQjmsSession only offers the domain-specific JMS 1.0 factory calls: createSender/createPublisher for producing and createReceiver/createSubscriber for consuming. It lacks the JMS 1.1 unified session methods that take a plain Destination, and it has no getAcknowledgeMode. Code written against the generic javax.jms.Session API therefore cannot obtain producers or consumers from this provider. Sessions should support the standard JMS 1.1 producer and consumer factories and acknowledge-mode query for both queues and topics.

Today the session builds producers and consumers only through the domain-typed calls. The producer and consumer classes already implement both the queue and topic interfaces (QueueSender and TopicPublisher, QueueReceiver and TopicSubscriber), so what is missing is a domain-neutral entry point on the session. There is also a getAckMode accessor, but it does not have the JMS 1.1 name getAcknowledgeMode, so I add that name and delegate to it.

I dispatch to the existing factories instead of writing new construction paths. That way the checks, the registration of producers and consumers, and the closed-session handling already in createPublisher, createSender, createSubscriber and createReceiver still apply. To decide the domain I use AQjmsDestination.isTopic(). A topic goes to createPublisher, or to a non-durable createSubscriber that receives the selector and noLocal. Anything else must be a Queue; otherwise I throw invalid-destination error 125. The one- and two-argument createConsumer overloads chain into the three-argument form with noLocal false, the one-argument form also passing a null selector.

There are edge cases. A null destination is not rejected here; it is passed to createSender or createReceiver, so their null handling decides the outcome, which probably allows an unidentified sender. noLocal is silently ignored for queues, which JMS allows. A foreign Topic that is not an AQjmsDestination falls into the Queue check and fails with 125. Tests should cover these cases:
- a topic yields a TopicPublisher or TopicSubscriber
- a queue yields a sender or receiver
- a selector is passed through
- a non-queue, non-AQ destination raises InvalidDestinationException
- getAcknowledgeMode matches the mode the session was created with